When the video is stopped through a stop-video event and a later event asks it to start again (state 0), the meet video does not come back; the player stays stopped. State 0 should reliably restart playback and show the holder, so users see the video again.

In onStopVideoEvent, state 1 calls mTXLivePlayer.stopPlay(false). That fully stops the stream but keeps the last frame. State 0 then calls mTXLivePlayer.resume(), which most likely only continues a paused session, not a stopped one. So after a stop, resume probably does nothing and the holder just shows again over a dead player. The fix is to call the fragment's existing startPlay() for state 0. It presumably sets up the play URL and starts the player the same way the first start does. I still need to check that startPlay() can be called on a player that was already started and stopped, and that it does not attach duplicate listeners. Calling pause() for state 1 instead would fit with resume(), but a stop may be wanted to free the stream, so I keep stopPlay(false). The comment inside the handler needs its wording for state 0 changed to match. A test should send state 1 and then state 0, and check that playback really starts again and the holder is visible. Other states should still be ignored.